When a worker thread asks for a value that has to be fetched on the main thread, the wait can end too early. This happens on a spurious wakeup, and also on an interrupt, which the current code only logs. The caller then may read a field that is still null. The worker should wait until the main-thread task has actually run. An interrupt should not end the wait, but the thread's interrupted status must be kept.

Right now the worker holds the lock on ActivityThreadHelper.class, posts a Runnable to the main-thread handler, and calls wait() once. The Runnable sets the field, then takes the same lock and calls notify(). A single wait() with no condition has two problems. It can return on a spurious wakeup, and an InterruptedException is caught and logged but still ends the wait. In both cases the caller goes on and may see a null field. Catching the exception also clears the thread's interrupt flag, so callers further up never learn about the interrupt.

My plan is a one-element boolean array captured by the Runnable. The task sets it to true under the lock just before notify(). The worker loops on wait() until that flag is true, and an interrupt only sets a local flag. After the loop I restore the interrupt with Thread.currentThread().interrupt(). I use a local flag instead of a shared static so that other callers of this monitor cannot release the wrong waiter. A test should check that interrupting the worker while it waits still returns the fetched value and leaves isInterrupted() true.